The tournament map screen loads its page from the app assets and starts it with the user's token, but after that nothing happens. Tournaments never appear as pins, and tapping a spot on the map shows nothing. Once the page reports that it is ready, every tournament that has a location should be pinned and the camera should fit around the pins. Tapping a pin should show that tournament's card (for example "Open now"), so people can browse tournaments by place and not only as a list.

Today the map test covers only the start-up handshake. The WebView loads the asset page, and after onPageFinished the screen evaluates initMap with a UUID-shaped token. After that, nothing goes from the page back to the app and nothing more goes from the app to the page. Tournaments carry a location, a Geolocation of type "Point" whose coordinates list is longitude then latitude, but the map never uses it. So the test fixture should give the tournament a location of 2.35 longitude and 48.85 latitude, or there would be nothing to pin.

The page has to tell the app when it is ready and when a pin is tapped. A JavaScript interface registered as "Android" is the natural fit, since the app already talks to the page through evaluateJavascript. I will add a MapBridge class in app.tournament.ui with onMapReady and onPinTap(id) methods. These calls arrive on a WebView binder thread, so the bridge probably has to post its work to the main thread before it touches the ViewModel or views. That is why the test waits with eventually and idle. When the map is ready, the app builds a setPins(...) call from the tournaments that have a location, and follows it with fitCameraToPins(). Pins should not be pushed at onPageFinished, because the page's map may not exist yet.

The test should check three things. First, the last evaluated script starts with setPins( and includes both the latitude and fitCameraToPins(). Second, the card is not visible before any tap. Third, onPinTap("now") brings up the "Open now" card. Tournaments without a location should simply be left out of the pins.